The test database helper can only set up test configuration by also starting the data layer, so it cannot supply settings to code that does its own startup. We want web presentation tests that run the app over HTTP against the in-memory test database.

Right now TestDatabase.start reads phoneList.conf and points the phoneList connection URL at the in-memory HSQLDB. It sets Connection.Port to "0" and applies the key/value overrides under DatabaseManager.DB.phoneList. Then it calls DODS.startup and returns the Properties. A web test needs those same properties handed to HttpPresentationServer.start. That server probably does its own startup of the data layer, so I don't want DODS started twice.

I'll split the method. A new settings(String...) builds and returns the Properties without side effects, and start(String...) just calls DODS.startup(settings(settings)) and returns void. Existing callers that used the returned Properties need a look and may have to switch to settings. The new WebAppTest should pin down that the list, edit and update pages work through real HTTP on the port picked from "0", that unknown paths give 404, and that bad ids redirect to the list.